MainActivity no longer builds. Its imports point at old package paths for IntentKeys, DeviceSessionManager and EventBusManager. The theme-switch prompt calls a CustomDialog builder and listener API that doesn't match the current dialog class. The push setup refers to Google Play services and Firebase through short, unclear class and method names rather than their public names, so it is hard to read and won't compile against the library. The app should build again, and the push setup should read in plain terms. Push token handling and the one-time theme prompt should behave as they do today.

Today `initPush` stops JPush and checks Google Play services through `com.google.android.gms.common.e_2.n().g(this)`. When that returns 0 it asks `FirebaseInstanceId` for the instance id, using a listener typed `a.d.a.b.f.c_2` and a task type `h`. Inside the callback, `n()` is the success check, `i()` gives the exception, `j()` gives the result, and `j().a()` gives the token. It is unclear what these names refer to. Going by the log text and the branches, they match Play services' `GoogleApiAvailability.isGooglePlayServicesAvailable`, `Task.addOnCompleteListener`, `isSuccessful`, `getException`, `getResult` and `InstanceIdResult.getToken`.

The file fails for two reasons. The push code calls members under names the library doesn't expose. The imports and the dialog calls no longer match where things live now. `IntentKeys` is in `com.zendevo.zendevo.constant`, `DeviceSessionManager` is in `core.download`, and `EventBusManager` is in `event.bus`. The rebuilt `CustomDialog` exposes a nested `DialogBuilder` with `setLayout`, `setSize`, `setCancelable` and `build`, and the dialog itself offers `setViewClickListener`. The theme prompt still uses `Builder`, `setContentView` and `setOnViewClickListener`, which the dialog class doesn't offer.

I'll write the push code against the public Play services API by name: import `Task`, implement `OnCompleteListener.onComplete`, and call the real accessors. I could keep the short names and only fix the imports, but nobody can maintain that, and it depends on the library keeping those exact internal names. For the dialog I'll use the new builder directly instead of adding a compatibility `Builder` to `CustomDialog`. `FaceFamilyMemberActivity` and `ThirdPartyAccountActivity` are moving to `DialogBuilder` and `setViewClickListener` too, and a second API would only keep the drift alive.

Behaviour should stay the same. A failed task still logs the exception and, per the comment, falls back to the direct-connection push path when `IntentKeys.pushToken` is empty. A null result still logs and takes the same fallback. A successful non-null result still pulls the token, and per the comment writes it to preferences only when it differs from the stored one. A Play services status other than 0 still skips Firebase. In the prompt, the width stays 320 dp converted by display density, the height stays `WRAP_CONTENT`, cancel still dismisses, the switch view still calls `openThemeSettings`, and the shown flag is still set right after `show()`. One new edge: `setViewClickListener` does nothing if the id isn't found in the inflated layout. If `dialog_app_theme_switch` lacks `tv_switch_cancel` or `tv_theme_switch`, the failure is silent rather than a crash, so those ids need a check.

Other code also has to follow. Every remaining user of the old `config.IntentKeys`, `core.session.DeviceSessionManager`, `manager.event.EventBusManager` and the old dialog builder names needs the same update. The other activities are already being moved, and `FaceFamilyMemberActivity` now uses `IntentKeys.KEY_ALARM_LIST`. I still need to search for any other use of the short Play services names, and check that the new `CustomDialog` inflates the layout before `setViewClickListener` is called. From its constructor it probably does.

For tests, I want three cases for the completion callback, each with a fake `Task`. A failed task should take the fallback path when no token is stored. A successful task with a null result should also fall back. A successful task with a token should store it only when it differs from the saved value. For the prompt, a UI test should check that the dialog appears once. Tapping cancel should dismiss it, tapping the switch should open theme settings, and the shown flag should stay set either way. Finally, the module should compile cleanly.